The date picker popup refers to the calendar library's day type as `s20.b_2` and fills it through unclear one-letter setters. The same opaque names recur in the selection and intercept listeners, so it is hard to tell what each call does or whether a listener override still matches the library. This file should use the calendar library's real day type and its readable setters, without changing behaviour. The same cleanup is going on in other places, including the refresh header, the download API and the cache client, so the codebase reads consistently.

Right now `createSchemeCalendar` builds an `s20.b_2` and calls `f0(year)`, `W(month)`, `P(day)`, `Y(Color.GRAY)` and `X(curTime.toString())`. I can only infer their meaning from the argument names. `initData` keeps these objects in a `HashMap<String, s20.b_2>`. The overrides of `onCalendarSelect`, `onCalendarOutOfRange`, `onCalendarIntercept` and `onCalendarInterceptClick` all take `s20.b_2?`. These are the calendar library's day objects, so I want the code to say `com.haibin.calendarview.Calendar` and use `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`.

I plan to write the fully qualified name instead of adding an import. A bare `Calendar` could probably be confused with `java.util.Calendar` in this file. The qualified form also makes it obvious which library type the listener interfaces of `CalendarView` expect. The override parameter types have to match those interfaces exactly, or the overrides stop compiling. So every listener method and the map's value type must move together with the factory method. I am leaving the logic alone. The intercept still returns true when the scheme equals "0". The select callback still fires only on a click whose `calendar?.t()` text differs from `selectedMark` while a listener is set. Both `calendar?.t()` and `calendarView.C(true)` keep their current names here. Whether they still resolve against the renamed type needs a look.

Other files get the same treatment with the refresh-layout, OkHttp, Retrofit and RxCache types. A test here should confirm three things. First, a built day carries the given year, month and day, a grey scheme colour and `curTime` as its scheme text. Second, days whose scheme is "0" are intercepted. Third, clicking a day whose scheme differs from `selectedMark` still reaches the listener.